The poster and program cards each take their placeholder bitmap from a different helper: DefaultImages, ShareImages or ImageBitmapDefaults, sometimes as a property and sometimes as a call. Every card should get its default image from one shared source, so the defaults stay consistent and easy to maintain.

Poster00 defaults coverImage and logoImage to DefaultImages.placeholder() from app.uri. Its siblings use other helpers. Program04 and Program01 use images.DefaultImages with a property, Program03 uses ShareImages.placeholder(), and Program00 and PosterPage use yet other imports. Because of these scattered helpers, "the placeholder" is not one well-defined thing. I will point every card at BitmapDefaults.placeholderImage() in app.uri. I will not keep one of the existing helpers, because they differ in package and in access style. One function that all callers use is the clearest choice.

In Poster00 only the import and the two default arguments change. The layer logic stays as it is. Callers elsewhere need a look too. MainPageMiniProgram00 compares avatar against BitmapDefaults.placeholder(), and PosterPage now calls Poster00 directly. If placeholderImage() builds a new bitmap on each call, an identity-based equality check could break. A test should check that the Poster00 defaults match the shared placeholder, and that the avatar fallback still triggers.